Across the app, empty-string checks still go through the older `StringUtils` helper in the base library, while newer code already uses `StringUtils2` for the same job. Entities, views, activities, generated binding code and the chat kit utilities each pick one or the other, sometimes importing both in the same file. All of these call sites should use `StringUtils2` consistently, so the codebase has one empty-string helper and the older one can eventually be retired.

Right now `ReleaseListEntity` imports `com.ellafen.baselibrary.utils.StringUtils` and calls its `isEmpty` in four places. `getJobDescribeStr` uses it to fall back to the placeholder text. `getReleaseType` uses it to default to "JOB". The salary formatter uses it before switching on `settleType`. `getSystemLabelList` uses it before splitting on commas. Other files such as `ConditionPageEntity`, `WorkExperienceEntity`, `MySearchView`, `SelectAvatarActivity`, `WorkActivity`, `WorkTypeActivity`, `ChatUtils` and `VideoCommentFragment2` follow the same pattern. `VideoCommentFragment2` already imports `StringUtils2` next to `StringUtils`, so both helpers are in use at once.

The plan is a mechanical swap: change the import and each `StringUtils.isEmpty` call to `StringUtils2.isEmpty`. I'm not adding a shim or delegating one class to the other, because that keeps two names alive. Every call here passes a String that may be null, except `getText().toString()`: a field, `loc.getCity()`, or an id. So behaviour holds only if `StringUtils2.isEmpty` also treats null and "" as empty, the way the old helper does here. I still need to check how it handles whitespace-only strings, because a difference there would change the job-description fallback and the search guard.

In `VideoCommentFragment2`, replacing the import leaves a duplicate `StringUtils2` import. I should delete it; duplicate single-type imports are probably legal Java, but they add clutter. `ActivitySelectAvatarBindingImpl` is generated binding code, so the layout XML that refers to `StringUtils` must change too, or the next build brings the old call back. Tests should check `getReleaseType` and `getJobDescribeStr` with null and empty input, and `getSystemLabelList` with an empty label.